Every album screen's Robolectric test class carries its own private copies of the same plumbing. Each one finds the RecyclerView row and clicks it, then runs the started services. Each reads a TextView off the screen or off the latest dialog, and registers fake tag metadata for a track's asset by hand-building a DataSource. Some also stand up a local HTTP server or fire a RoboMenu context item. These copies drift apart and bloat every test with imports and boilerplate. I want the shared test host to offer these steps so each test reads as the behaviour it checks. The assertions must not change.

The Audio531486 test does everything by hand today. It has two static helpers: text, which casts findViewById on a given screen to a TextView, and dialogText, which does the same on ShadowDialog.getLatestDialog(). To play a track it casts R.id.recycler to a RecyclerView, clicks child 1 and calls host.runStartedServices(). To fake tags it opens the asset "Audio531486/" + item.uri as an AssetFileDescriptor and wraps it in a DataSource. It then calls ShadowMediaMetadataRetriever.addMetadata for the artist and the year. Finally it calls screen.onContextItemSelected with a RoboMenu item in group 6 with id 1, and then ScreenHost.idle(). The Audio531487 test repeats nearly the same code, differing only in the asset folder and the tags. Audio531481 adds its own HttpServer setup and teardown. Audio531489 also has an addTrack helper.

The need is duplication, not a defect. The fix I prefer is to move these steps onto the shared host object, since every test already holds one and already calls host.open and host.close. I could instead add a common abstract base test class. But the host already knows the current screen, the service and the looper idling, so it is the natural owner. Calls like host.tapRow(1), host.text(id), host.dialogText(id), host.tagAsset(item, key, value) and host.selectContextItem(group, id) read cleanly. For the server-backed screens, a host.serve(path, contentType, body) that returns the base URL replaces the hand-rolled HttpServer. The host can then stop the server in close().

One subtlety is which screen text reads from. In the paused-track test the activity is reopened as `again`, and the old helper read from that instance explicitly. A host-level text(id) has to read from the most recently opened screen. So host.open must record the activity it returns, and I need to confirm it does. The seekbar check in that test still reads directly from `again`, and that is fine.

tagAsset needs the asset path prefix for the current screen. The old code used the screen's class name as the folder, so the host probably derives it from the opened activity's simple name. I should check that this holds for every screen before relying on it. tapRow must keep the runStartedServices call, or playback assertions break. selectContextItem must keep the trailing idle so the dialog exists before dialogText reads it.

The same tidy-up has to reach the other screen tests, along with import cleanup. Imports such as AssetFileDescriptor, RecyclerView, TextView, RoboMenu, ShadowDialog, ShadowMediaMetadataRetriever and DataSource become unused in this file. MediaMetadataRetriever stays, for the metadata keys. Other files may still need some of those imports for their own remaining code, so I will prune per file and not blindly.

The tests themselves pin down behaviour, and I must keep every expected value identical. In Audio531486 that means the title from titles[1], "Orkes Melayu", "1975" in the year field, the item description, and "0:02"/"3:05" with the seekbar max of ScreenHost.DURATION. If they all still pass after the refactor, the host helpers do the same thing as the inlined code they replace.